Every screen that plays the click sound writes out its own anonymous completion listener to release the player. Some screens release it as soon as it finishes. Others wait until the dialog has closed. The same few lines appear again and again, and some classes carry their own private helper for it. The goal is one shared definition of each release behaviour that all screens use, with no change to when players are released.

In com_easy_activity15, onBackPressed creates one click player per dialog and gives it a listener that calls release() on completion. The other dialog path uses a listener that releases only when dialog1 is no longer showing, so a click that finishes while the dialog is still open keeps the player for the other button. The same two patterns appear inline in Help, Statics, Game1 and com_easy_activity3. GameII has a private releaseAfterDialog and com_hard15cp_activity has a private releaseWhenDone. Promoting either of those helpers would still leave each class owning a copy.

I'll add a package-private Sounds class. It holds a shared stateless RELEASE listener and a releaseAfter(Dialog) factory that builds the dialog-aware listener. Each call site then becomes a single setOnCompletionListener call, and the private helpers go away. A stateless listener is safe to share as a constant. The dialog one captures its dialog, so it has to be created per dialog. Call sites that currently null-check the player, as Game1 does, keep their checks. A test should confirm that RELEASE releases unconditionally, and that releaseAfter skips release while the dialog is showing and releases once it has closed.